A member who has forgotten their password has no way to recover from the password login screen. The only route to the forced password reset today is when a login attempt comes back asking for a reset. The shop can confirm who someone is through fields such as e-mail, ID number or birthday. A member should be able to give the fields the shop asks for, and when the shop accepts them, land on the same forced reset screen used for reset-required logins. Without this, members who forget their password are locked out.

Right now the presenter's login handling has an inline branch for the RESET_PASSWORD return code. It reads repo.phone, builds a route to LoginRoutes.routingForceResetPasswordFragment with ForceResetPasswordRouteData (country code, area code, phone number and VerifyType.SMS), adds AlertOkAction, navigates, and then finishes the activity. Any other non-null response shows its Message, and a failure shows the exception message. That navigation is exactly what the forgot-password path needs too, so I'm pulling it out into a private openForceReset(). The login branch will call it, and so will a new path, instead of copying the route-building a second time.

The new suspend function tryToLoginWithAuthFields takes the fields the popup collects. It shows progress, wraps repo.resetPasswordMultiFactorAuth in runCatching, and hides progress. On the shop's "API0001" it sets isFromResetFlow and opens the forced reset. For any other response, or an exception, it reuses the same showError handling as login, so a wrong answer surfaces the shop's message. Repeating the when on ReturnCode is deliberate, because the success code here is "API0001" and not the login one. The popup already trims each value, uppercases the ID number and keeps itself open while a field is blank, so the presenter doesn't re-validate anything. The repository gains the check and reset calls, and the API service gains the two endpoints.

Tests should cover three cases. An "API0001" response navigates with the phone's codes and finishes the activity. A non-API0001 response shows its message and doesn't navigate. A thrown error shows the exception message. The existing RESET_PASSWORD login case should still navigate in the same way after the extraction. I also need to check how isFromResetFlow is read later, since setting it here changes what happens downstream.